The engine's public methods have a stray "2" in their names, for example post2 on EglEngine and start2, stop2, loadImage2, requestRender2 and setEraserMask2 on the offscreen engine. The suffix means nothing and looks like a leftover second version. The methods should have plain names, and every caller and comment should match, so the API reads cleanly.

In EglEngine, post2 hands a Runnable to the handler and does nothing when the handler is null. The direct variant runs the Runnable inline when isOnEglThread() is true and falls back to post2 otherwise. Creation also goes through post2, so the context becomes current on the EGL thread. The "2" suffix tells a reader nothing, and the same suffix sits on the GLOffscreenRenderEngine methods that the presenters call. This is a rename only. Behaviour stays the same: the null-handler guard, the on-thread check and the creation path all keep their logic. I am not adding wrappers that keep the old names, because that would leave two names for one method.

Every call site of post2 has to move, and so does the Chinese Javadoc that compares the direct variant with post2. Other code that still calls post2 probably exists and needs a search. The offscreen engine's start/stop/loadImage/requestRender/setEraserMask renames, and their callers in HairDaubRenderer and MakeupSeniorPresenter, change together with this. There is no new logic to test, so a successful compile, plus an existing render path still working end to end, is enough.